The generated binding classes name their variable-holding fields with an "m" prefix (for example mItemModel), unlike the rest of the code. The wanted result is plain field names matching the binding variable names, so the bindings read consistently, with unchanged behaviour.

Today setVariable stores the listener passed for variable id 11 in mItemModel, cast to UserSaveAdapter.MenuClickListener, and sets dirty bit 0x1. As the comment says, executeBindings never tests that bit, because onClick reads the field only when a click arrives. onClick copies the field into a local already called itemModel and null-checks it. Nothing is wrong functionally. The need is only naming, and the same rename has to happen in the other bindings, such as TextButtonBinding's mItemModel and mDetailState. I rename the field itself rather than the local, so the field carries the variable's name. The setVariable comment and assignment, the field declaration, and any other reads of the field in this class probably need updating too.

The edge case is shadowing. Once the field is called itemModel, the local in onClick has the same name. A bare right-hand side then refers to the uninitialized local, not the field, and that does not compile. It has to read this.itemModel, or the local needs another name. The same trap applies in TextButtonBinding's onClick and executeBindings. A test should show that the module compiles, that setVariable(11, listener) still returns true, and that a click after it reaches the stored listener.